The bookmark product sort bottom sheet no longer fits the shared bottom sheet base class's view model contract, and the sort picker's controller should receive only sort types from the filter state's sort options. The sheet needs to build and show the proper sort choices again.

Right now `BookmarkProductOrderBottomDialogFragment` overrides a `viewModel` property delegated to Koin's `viewModel()`. The base bottom sheet now probably asks for a `getViewModel()` function instead; `PushAgreeBottomDialogFragment` is moving the same way. So I keep the Koin delegate in a private field and return it from `getViewModel()`. The rest of the class (the lazy `BookmarkProductOrderBottomDialogController(viewModel)` and the `viewModel.state` assignments) should keep working through property-style access to that getter, probably because the base class is Java. I still need to check that it resolves, and that the controller and the state code share one instance.

The second problem is in `setData`. `state?.sortOptions` is probably typed more broadly than the list of sort types the controller takes. I use `filterIsInstance<SortType>()` rather than an unchecked cast, because a cast could fail at runtime or pass foreign entries into the controller. Any entry that is not a `SortType` is dropped. Null sort options still skip `setData`, so the list stays empty. A test should check that only `SortType` entries reach the controller and that null options leave it empty.